Several Kotlin files import blankj utilcode classes under meaningless aliases such as OooO0O0_2 for AdaptScreenUtils and o00000O0_2 for TimeUtils. Call sites like OooO0O0_2.pt2Px(100f) or o00000O0_2.getNowMills() read as noise, and a reader has to check the import block to learn which utility is meant. In LantaRenSudGameView, the game rect's bottom inset and the round-timing logic are hard to follow for this reason. These imports should use the real class names so the calls say what they do. Behaviour must not change.

In LantaRenSudGameView, AdaptScreenUtils is imported as OooO0O0_2 and TimeUtils as o00000O0_2. ToastUtils is imported under its own name. The aliases are used in the gameRect setup (config.bottom = OooO0O0_2.pt2Px(100f)) and in the round-timing code. That code sets elapsedTime from getNowMills() when a round starts. When a round ends, roundStartTime gets the current time minus elapsedTime. Nothing forces these aliases: the file imports no other TimeUtils or AdaptScreenUtils that would clash. So they only hide which utility each call uses.

The fix is to drop the `as` clauses and point every call site at the plain class name. I could instead pick new, readable aliases, but an alias adds a second name for the same class. Other files in the same sweep, such as VoiceChannelSudGameView, already import TimeUtils unaliased, so plain names keep things consistent. The work is mechanical. Every use of each alias in the file has to switch, or the file will not compile. The compiler will flag any I miss, so stale references cannot survive silently. I also need to check that no local variable or member in this class is already named TimeUtils or AdaptScreenUtils and would shadow the import. Probably none is.

The same cleanup applies to the sibling files, which use aliases like o00000_2 and o0O0O00_2. In AliveSetting a comment names the alias. It should be updated so it does not refer to a name that no longer exists. The method name it mentions still needs a look, since the code now calls isToday. Behaviour must stay identical: the same static methods with the same arguments. A test can pin down that the game rect's bottom still equals AdaptScreenUtils.pt2Px(100f). It should also check that a start-then-end sequence still stores a roundStartTime equal to the time elapsed since elapsedTime was set.